The per-frame data class and its getters have names that say nothing about what they hold. LevelData2 exposes getPointsA, getPointsB, getPointsC, getOffsets, getSpeeds, getDelays and getTimings, but these are really positions, previous positions, forces, springs, masses, inverse masses and vertex flags. LevelData's tables (edgeWeights, edgeFlags, polygonSizes) and Physics' fields (anchors, massFactors) are just as misleading. Anyone reading the simulation or writing a test has to trace each array by hand. I want the whole pipeline to use names that match the physics, with no change in behaviour, so the level tests keep passing.

At the moment LevelData.getFrame builds a LevelData2 from vertices, initial positions, edge flags, edge weights, "stiffness" (which is really 1/weight), springs and velocities. Physics.loadFrame then reads these back under unrelated names. The confusion hides real meaning. pinWalls sets anchors[i] to gravity scaled by massFactors[i], and the step divides anchors by massFactors to get an acceleration, so anchors are forces and massFactors are masses. The array loadFrame calls masses holds the reciprocals. In the test helper, "weights" are 100 and "masses" are 0.01, which reads backwards.

I am replacing LevelData2 with a frame class named FrameData whose getters are getPositions, getPreviousPositions, getVertexFlags, getMasses, getInverseMasses, getSprings and getForces. The Physics fields become forces, masses and inverseMasses, and the LevelData tables and getters get matching names. I am keeping the constructor parameter order (positions, previous, flags, masses, inverse masses, springs, forces), so every call site only swaps a name and the arguments cannot silently move. Its doc comment points out that this order differs from the field order. The class still holds the caller's arrays by reference, because Physics depends on changing them in place. I could have only added comments to the old getters, but the test code and the physics loop would still read wrongly, so renaming is the better fix.

Every caller has to follow: LevelLoader, Physics, LevelData, and this test's roto helper and level assertions. Any other users of LevelData2 probably need the same update and still need a look. The test should keep checking exactly what it checks now: vertex counts per frame through getPositions, springs at rest length through getSprings and getPositions, and a roto built with mass 100 and inverse mass 0.01. If those still pass, the rename has not changed any values.